The view bindings for several activities, including InspectionAreaActivity, call an opaque `Utils.a(...)` helper to look up and cast their fields. This makes the binding code hard to read, and it differs from places that already use the descriptive helpers. Every field lookup should use the clearly named required-view helpers, so bindings read consistently across the app.

In InspectionAreaActivity_ViewBinding the constructor fills four fields through `Utils.a(source, id, description, Class)`: search_RelativeLayout, recyclerView, swipe and ihRecyclerView. The name `a` says nothing about what it does. Elsewhere, such as in InspectionActivity and EmergencyNoticeActivity, code already calls `Utils.findRequiredView` next to the `a` calls. That mix is confusing. With the class argument, the call matches `findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type. So I swap each four-argument call for `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. In other bindings, the three-argument form with no class maps to `findRequiredView`.

I am not adding new lookup logic, only naming calls to the helpers that already exist, so behavior should stay the same. It is probably worth checking that no caller still needs `a`. The same substitution has to happen across the other ViewBinding classes. A binding test should confirm that each field resolves to the right type, and that a missing id still fails with its "field '…'" description.